The task list adapter doesn't build. Every place it colours the status label or the appraise link reaches the fragment's resources through `callback.fragment.t()`, and that call doesn't resolve against the fragment class the project uses now. The affected places are the delayed-task branch and the status cases 4 through 8 (维修中, 待付款, 待评价, 已完成, 无法维修). The adapter should compile again and show the same colours as before: yellow, grey or green text depending on the task status. The button visibility, labels and click listeners must stay as they are.

In `TaskListAdapter`, each status branch sets a label such as 维修中 or 待评价 and hides or shows `pingjiaBtn`. For statuses 6 and 7 it also sets `appraise_text` and attaches `TaskAppraiseClickListener` or `TaskApprDetailClickListener`. Every colour is looked up with `callback.fragment.t().getColor(R.color.…)`. The name `t()` is unclear, and it doesn't resolve on the fragment type the rest of the project now compiles against. The activity in the same change already moves to `getSupportFragmentManager()` and standard adapter calls, so this looks like the same move toward the plain support-library API.

The standard accessor on a fragment is `getResources()`, which gives the same `Resources` object that `t()` presumably returned. Replacing the call at each use keeps the colour ids unchanged: `btn_yellow`, `gray_9` and `green_bd`. I could instead add a helper to the adapter or cache `Resources` once per `getView`. That would be tidier, but it would widen the change and I'd still have to name the accessor correctly. A direct substitution keeps the branches readable and line-for-line comparable. `getColor(int)` on `Resources` is deprecated on newer APIs but still works. `ContextCompat` would be the modern route, but I'm not switching APIs here.

One edge case: `getResources()` throws if the fragment isn't attached. Rows are probably only bound while the fragment is live, but that's worth a look if lists refresh asynchronously. I also still need to check whether `t()` is used elsewhere, for example by other adapters or by the listeners. A useful check is rendering a row for each status 4–8 plus a delayed task, then asserting the text colour, the `pingjiaBtn` visibility and the appraise label. That pins the behaviour that has to stay unchanged.